In the settings screen, the night-mode toggle's label doesn't follow the theme. On one of the toggle's backgrounds, day or night, the word is hard to read. The label should switch to a light colour in night mode and back to a dark one in day mode, so it stays readable both ways.

When tb_night_mode is clicked, the theme change already runs. ThemeManager flips isNightMode, the shell gets a foreground overlay, and the home tab strip restyles its background so the selected tab stays readable. The toggle's own text colour is left alone. Its word therefore keeps one colour while the toggle's background changes with the theme, and on one side the contrast is poor. The fix is probably to set the toggle's text colour wherever the theme switch restyles the other views, not in a theme-specific layout resource. A runtime switch does not recreate the activity, so the colour has to be applied as a side effect of the click.

The test in SettingActTest should pin both directions. After the first click, the TextView's getCurrentTextColor should be 0xFFD8D8D8. After the second click turns night mode off, it should be 0xFF333333. That catches a one-way update that never restores the day colour.